Opening a location link whose code has been mistyped, for example a letter O typed for a zero, crashes the map screen instead of reporting that the location code can't be found. A malformed code should be rejected gracefully, so a typo in a shared link never takes the app down.

In AdminManager, the decoding path checks only that inputText has length 12. It then calls Integer.parseInt on substring(0,3), substring(4,7) and substring(8,12). If any of those contains a letter, such as "131O", parseInt throws NumberFormatException. Nothing here catches it, so the exception probably reaches the activity and takes it down. The method already signals failure by returning with IsSuccess set to false, as the length check does. The natural fix is to wrap the three parses and, on NumberFormatException, take that same return. That way callers keep their existing failure handling, presumably the "not found" message. I'm not adding a separate per-character digit check in front, because parseInt already rejects letters.

TWICode has the same pattern in its split-and-valueOf parsing, and it gets the same treatment. Its comment needs updating too, since it still says non-numeric groups throw.

A test should pin down the whole path. It sends an SMS shortcut intent carrying "040-169-131O" through onNewIntent. It then asserts that the toast "위치 코드를 찾을 수 없습니다." is shown and that no crash occurs.